The input-list and Jumio response models are being reworked. Input fields now live in a single shared field package and expose plain getters, and a field's identifier is now called its key instead of its name. The Jumio client still imports the old field listener and calls the old method-style accessors, so it no longer builds against the new models. It needs to work with them again without any visible change in behaviour. The inputs JSON sent to the server must keep the same shape, and the success and failure callbacks must keep reporting the same status codes and messages.

Today the Jumio client reads the models through method-style accessors. buildInputsJson walks `inputs.items()`, and for each item writes "value" from `item.field()?.value()` and "is_secret" from `item.isSecret()`. It keys each entry by `item.field()?.name()`, falling back to "". The request paths check `response?.status()` against "RESPONSE_OK" and pass on `response?.message()`. The link call hands `response.data()?.links()` to onSuccess. The field type comes from the `model` package.

The reworked InputListResponse is a Java class with `getStatus`, `getMessage` and `getInputs`. Its nested Input has `getField` and `isSecret`. The field base class now sits in the shared field package and exposes `getKey`, `getValue` and the other getters; there is no `name` at all. None of the old calls resolve any more. From Kotlin, these getters read as the properties `status`, `message`, `inputs`, `field`, `value`, `key` and `isSecret`, so I use property access throughout. Calling `getStatus()` explicitly would also compile, but it is unidiomatic. Adding the old method names back onto the Java models as shims would only keep two vocabularies alive. The FieldsDeserializer already points at the new field classes, so the import here should follow the same package.

The JSON's meaning must not drift. The server-facing key in the inputs object comes from the field's "key", which replaces "name" as the identifier. I need to check that this is the same value the server expects, not just a renamed accessor. The null handling stays as it is. A null input list still yields an empty inputs object. An item without a field still lands under "". A null value is still dropped by org.json, leaving only "is_secret". Duplicate keys still overwrite one another. One subtle point is that Input's `secret` is a primitive boolean, so a missing "is_secret" in the reply now reads as false. The field is held as a raw FieldChangeListener, so `value` arrives in Kotlin as a nullable platform object, which `JSONObject.put` accepts.

The status mapping keeps its structure. Only "RESPONSE_OK" succeeds. "RESPONSE_ERROR_JUMIO_TOKEN_INVALID" maps to 403 in both transaction paths, and everything else, including a null response, maps to 400. The getInputList and link paths report every failure as 400. The transaction response type and JumioLinkResponse probably got the same getter treatment, but I still need to look at them. In particular I need to confirm that the link response's `data` exposes `links` as a getter, or the property access there won't compile. I also need to check that the client's Gson still registers the field deserializer for the relocated base class. Otherwise the raw field won't resolve to a concrete type.

Tests should pin down buildInputsJson against the new models. They should cover a null list, a mix of fields with and without values, an item with a null field, duplicate keys, and is_secret true and false. The expected JSON should be compared exactly, keyed by the field's key. Separate tests should check that each request path maps RESPONSE_OK to onSuccess, the invalid-token status to 403, and other statuses or a null response to 400, with the message passed through.